The activities cast every findViewById result to EditText, Button or TextView by hand. Since findViewById became generic, these casts are redundant and the IDE flags them. The wanted outcome is the same views bound to the same fields, without the warnings.

In CopyOfdetailupdataACT.onCreate, the two EditText fields and three Button fields are filled by calling findViewById and then casting explicitly. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the safety is the same. Another option is suppressing the lint warning, but that leaves the noise in place. I need to confirm that the compile SDK exposes the generic findViewById (API 26 or newer). If it doesn't, removing the casts won't compile.

The same cleanup goes across the other activities, such as queryACT, noteaddACT, addaccACT, loginACT, getpasswdACT and aboutactivity. Any TextView casts get the same treatment. No test logic changes. Building the project and launching each screen is enough to show that the views still bind and the click listeners still attach.